Showing and hiding views is routed everywhere through a static helper object, ViewUtils2, as in `ViewUtils2.setGone(view)`. That reads like Java in a Kotlin codebase, it gets verbose inside nullable `let` blocks, and it ties every screen to a catch-all utility holder. The video player view, several adapters, room dialogs and popups, and progress views all do this. Each call site should instead express visibility as an action on the view itself, and every view must end up exactly as visible or gone as it does today. Callers must not pick up any new null-handling or timing quirks.

Today `PublicVideoView` toggles `loadingBar`, `playIcon` and `controlLayout` by passing the view into `ViewUtils2.setGone(it)` or `ViewUtils2.setVisible(it)`, usually inside a `?.let` so a null view is skipped. `showBuffering` and `hideLoading` are one-line wrappers around those calls. `updatePlayIcon` hides the icon when `player?.playWhenReady` is true and shows it otherwise, with a null player counting as false. The seek listener, `setVideo` and the player state callbacks all use the same pattern. The adapters, dialogs and custom views elsewhere use it as well, just without the `let`.

The need is readability and consistency, not a behaviour bug. A static helper that takes the view as an argument is the Java way of adding behaviour to a type Kotlin can't change. Kotlin extension functions do this more naturally, and `view.setGone()` reads as what it does. I want top-level `setGone` and `setVisible` extensions on `View` in the `app.json` package. Each call then becomes a receiver call, and each file imports `app.json.setGone` and `app.json.setVisible` in place of `app.json.ViewUtils2`.

I considered inlining `visibility = View.GONE` at every site. That would spread the constant around and drop the single place where the behaviour is defined, so I prefer the extensions. Inside `PublicVideoView` I could also shorten `loadingBar?.let { it.setGone() }` to `loadingBar?.setGone()`. For now I'm keeping the `let` form so each edit is purely mechanical and easy to review, and null views are still skipped exactly as before. Tidying those can happen separately.

The main risk is meaning drift. The extensions have to do exactly what `ViewUtils2.setGone` and `setVisible` do. If the old helpers had extra guards, such as skipping a write when the visibility already matched or tolerating a null argument, the new ones need the same behaviour. I still need to check that before relying on the swap. Call sites on non-null views, like `binding.vProgress` or `ivCorner`, don't change null handling at all. The branches where both states are set on every bind still matter for reused holders, and I must keep both sides intact. That covers `CommentIconAdapter`, `RoomRankAdapter` and `GoodsItemAdapter`. `MyJoinedFansGroupAdapter` deliberately leaves both labels unchanged when `wear` is neither 1 nor 2, and that has to stay.

Every file that imports `ViewUtils2` for these two calls has to move over at the same time. Several are among the other files, and more probably exist beyond those. Once they are done, I'll search for any remaining users of `ViewUtils2` before deciding whether the object can go. It may still hold other helpers, so deleting it is not part of this work.

For tests, I'd pin down the visibility results and not the mechanism. `hideLoading` should leave `loadingBar` gone and `showBuffering` should make it visible. `updatePlayIcon` should hide the icon when `playWhenReady` is true, and show it when it is false or the player is null. `STATE_BUFFERING` should hide the play icon. `STATE_ENDED` should leave `controlLayout` gone and the play icon visible. Starting a seek should hide the icon and show the controls. On the adapter side, I'd cover rebinding a holder across items with opposite flags, for example the position at or above 3 in `RoomRankAdapter` and the `wear` values 1 and 2 in `MyJoinedFansGroupAdapter`. Those checks confirm that both views flip correctly.